Two crashes in the system cleaner worker need fixing. The op/s rate in the filtering progress title can throw a divide-by-zero when the elapsed scan time comes out as zero milliseconds. Cancelling while deletion runs can also fail, because the deleter fields may be changed or cleared while the cancel path is using them. Progress reporting and cancellation should work reliably at any moment.

The progress update divides opCount times 1000 by the current time minus scanStart. The comment assumes that is positive because scanStart is set before each scan. With millisecond resolution, though, the subtraction can be zero, for example if lastProgressUpdate is old enough that the throttle passes within the first millisecond of a scan. That is a long division, so it throws ArithmeticException. I'll clamp the divisor with Math.max(1L, …) and keep the rate formula as it is. Skipping the update when elapsed is zero would also work, but the clamp is smaller and still shows a figure. The comment needs rewording to match.

In the cancel path, privateFileDeleter and publicFileDeleter are each null-checked and then read again. If another thread nulls or replaces a field between those reads, terminate() can be called on null. I'll read each field into a local once and call terminate() on that local. I'll also stop nulling the fields here, so cancel only terminates and doesn't race with whichever code owns their lifecycle. That code probably clears them, but I need to check. Tests should cover a zero-elapsed rate calculation and calling cancel while a deleter field is being cleared concurrently.